In Days21RightHomeAdapter, tapping a non-video course item still launches the old question-answering screen, TopicAnswerActivity. The rest of the app is moving quizzes to the new image-selection answer screen. This entry point should open that new screen too, so users get the same answer experience everywhere.

Right now the adapter's click handler picks between two screens. One branch starts VideoAuthActivity with extras including zt_type. The else branch builds an Intent for TopicAnswerActivity and passes sourceid, zhztTitle and list_id. Sibling adapters are switching their answer-screen target to TbWord_SelectionOfImages_Activity: SchoolOpensLeftHomeAdapter, TermReviewPracticeAdapter, TestCourseAdapter and ScoreAdapter. HomeFragment makes the same switch, and the new TestCenterActivity also starts TbWord_SelectionOfImages_Activity. This adapter should follow so no path still reaches the old screen.

The smallest consistent fix is to swap the import and the class literal in the else branch. The extras, the video branch and the startActivity call stay as they are. I considered keeping TopicAnswerActivity as a fallback, but it would leave two answer flows. The new activity probably needs to read the same extras, especially list_id, which the other adapters don't pass. I should check that it handles sourceid, zhztTitle and list_id. A test should check that a non-video item click resolves to the new activity with those three extras intact.